The image-publishing flow in the topic live presenter is very hard to read and maintain. Its reactive chain and helper signatures use unclear one-letter names for the stream types, operators and callback interfaces, so nobody can tell at a glance what each step does. The number-parsing helper is also being moved to a new package with descriptive method names. This file has to follow that move or it stops building. Rewrite the flow in readable terms and keep its behaviour exactly the same, matching the cleanup already made in the other presenters.

Right now `publish` takes the selected image Uris and runs them through a stream built from calls like `j.a(...)`, `.c(...)` and `.b((e<String, m>) ...)`. Each Uri becomes a file path, large files get compressed, and each path then requests an upload slot and uploads. The collected results go to `submitPost`, which is scheduled and subscribed with a `NetSingleObserver`. The helpers return `m` and `u`, and the observer receives an `io.a.b.b_2`. The comments say what each step does, but the code itself hides it. `NumberParser` is imported from `util.common` and called as `c(...)` and `b(...)`, which read as nothing.

The cause is that the whole codebase is standardising on the real RxJava names and on a `NumberParser` in `cn.daltefen.paper.util.number` with `parseFloat` and `parseLong`. Once the helper moves, the old import here breaks, so this file has to change together with the other presenters. `UserInfoPresenter`, `PyqPostPresenter` and `LeakNewsUploadPresenter` are getting the same treatment.

Mapping each unclear name to its real counterpart is the easy part. `j` is `Observable`, `m` is `ObservableSource`, `u` is `SingleSource`, `e` is `Function`, `b_2` is `Disposable`, `io.a.h.a_2.b()` is `Schedulers.io()`, and `io.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The interesting choice is which real operator the `.b` call with a function returning `m` stands for. `UserInfoPresenter` maps its equivalent to `flatMap`, but it only ever emits one Uri, so ordering cannot matter there. Here several images flow through, and `submitPost` walks `uploadResults` and assigns `imgId` from each entry in turn. The value that survives depends on the order the results arrive in. So I express the per-path upload step as `concatMap`, which keeps the results in selection order and keeps uploads one at a time, as the current flow is meant to do. The path resolution and compression steps are plain `map`s.

I keep the explicit casts to `Function<String, ObservableSource>`, `Function<UploadInfo, ObservableSource>` and `Function<List, SingleSource>`. The helpers return raw types, and the method references and lambdas need help resolving. Registering the subscription becomes `compositeDisposable.add(d)`. I leave the `.h()` call, the trailing `.a(...)`/`.b(...)` calls after it, `d::a` in the dialog callback, `cache.a(...)` and `compressor.a(...)` untouched in this pass. They still need a look to confirm they resolve correctly against the real types now flowing through the chain.

The compression arithmetic must not change. The comment says an 8 MiB file yields "0.50" and hence 47. So `NumberParser.parseFloat` has to parse the formatted two-decimal string exactly as the old `c` did, and the result is still multiplied by 95 and truncated to int. Likewise `parseLong(imgId)` replaces `b(imgId)`, with the empty-string case still short-circuited to 0 by the `TextUtils.isEmpty` check. Whether the new parser handles non-numeric input the same way as before is something I need to check in the moved class.

A test should pin down a few things. Several selected images must produce upload results in the same order as the input, so the `imgId` picked in `submitPost` is deterministic. A non-"01" upload status must still raise `ServerException` and fail the publish. The compression quality for a known ratio must stay what it was, with "0.50" giving 47. An empty `imgId` must still send 0. The subscription must still be added to `compositeDisposable` and the loading dialog shown on subscribe.